The in-app web page screen exposes a JavaScript bridge so page scripts can reload, open the payment page, jump to the goods market, coupon list, goods detail or the user's orders. On newer Android versions these bridge calls do nothing when the page invokes them, so buttons in the web content are dead. The bridge methods should stay callable from page JavaScript on current Android releases, just as they are on older ones, so the hybrid pages keep working.

In WebViewActivity, wvShow registers an anonymous Object through addJavascriptInterface. It has public methods reload, goToPaymentPage, goToGoodsMarket, goToCouponList, goToGoodsDetail and goToMyOrders, and each one posts its work to mHandler. None of them carries an annotation beyond @SuppressWarnings("unused"). When an app targets API 17 or higher, the WebView only exposes methods marked with @JavascriptInterface. That is probably why the page's calls fail silently.

The fix I want is to import android.webkit.JavascriptInterface and put the annotation on each of the six bridge methods. I keep @SuppressWarnings, because the methods are still only reached through reflection from JS. Making a named bridge class would be tidier, but it isn't needed. The annotation alone restores the calls, and it has no effect on older platforms. I'll also check whether other activities register bridges the same way and need the same annotation. PullRefreshWebViewActivity is one to look at, since I'm already touching its token URL rebuilding in the same change.

The bridge methods run on a WebView background thread. The existing mHandler.post wrapping already moves the UI work to the main thread, so that stays as it is. A test should load a page on an API 17+ device or emulator, call each bridge method from JavaScript, and confirm the expected navigation or reload happens, with arguments like tradeId and pid passed through correctly.